When several brand users exchange messages on the same day, the nightly statistics run does not produce a separate, correct record for each of them; their figures end up merged into one. Every brand user needs their own daily record with their own counts.

The daily job asks the statistics service for per-brand send and receive counts and loops over the rows. Today it creates a single MessageStatisticsData before the loop and only overwrites its fields on each pass, so every iteration works on the same object. Once that object has been persisted or collected, later brands probably overwrite it. Any caller holding the results would then see the last brand's values repeated, not one entry per brand. The fix is to build a fresh instance inside the loop for each row. Copying or resetting the shared object would be more fragile. The calendar value can stay shared, since it is only read.

With a single brand user the bug is hidden, which is why the existing test does not catch it. The test should add a second brand user who sends a message. It should then check that the records produced by createMessageStatisticsData carry both brand ids. The per-brand figures for the first brand should still come out as one correct record. Iterating the result probably needs the method to return what it creates, which is a signature change to check elsewhere.